The guide-panel spacer added at the end of the top container in onFinishInflate does not take on the intended size or constraints. It should span the full parent width, with its height set to the screen height scaled by GUIDE_RATIO. Other content that relies on this space lays out incorrectly.

In onFinishInflate I create a Space and build guidePanelLp. It is constrained startToStart and endToEnd to PARENT_ID, its width is MATCH_PARENT, and its height is AppResourceCache.getScreenHeight() times GUIDE_RATIO, truncated with toInt. That object is never assigned to the space, though. Then addView(space) is called without params, so the container hands the space default layout params. The constraints and the computed height are thrown away, and anything positioned against this space probably ends up in the wrong place.

The smallest fix is to set layoutParams = guidePanelLp inside the apply block, so addView keeps what is already on the view. I could pass guidePanelLp to addView as a second argument instead, but the params are built inside apply and are not in scope outside it. Assigning them there keeps everything in one place. I also need to correct the two comments that describe the old behaviour. A test should pin down that the last child's layout params carry MATCH_PARENT width, the GUIDE_RATIO-derived height, and both parent constraints.